The search routing activity has two problems. Some deep links and intents lead nowhere, and when that happens the activity stays open as a blank screen the user has to back out of. The activity also crashes when a spoken or typed destination like "Paris on" or "Paris next" comes with no trailing day word. Every path should close the activity once it is done, and a missing day word should not crash.

SearchActivity routes incoming intents and then usually calls finish(). Several branches skip that step. When the inner check before launching CarSearchActivity fails, nothing happens. The fallback branch launches the WebFragment intent but leaves SearchActivity on the back stack. The flight-search helper only finishes when it builds and starts a request. In each of these cases an empty activity is left open. The fix is to give each of these branches its own finish(), including an else for the paths that currently fall through. I'm not restructuring the method around a single trailing finish(), because the other branches, such as the price-drop handling, may have their own flow that I'd need to check before folding them in.

The crash comes from matcher.group(4).trim(). An optional regex group returns null when it doesn't match. So input where the second token is "on" or "next" but no day follows throws a NullPointerException. I'll default dayOfWeek to an empty string and reuse it in the "week" comparison instead of calling group(4) a second time. An empty string probably matches no weekday name, so the depart date should stay unchanged, though the day-lookup code still needs a check.

Tests should cover "X next" with no day word, check that "next week" still adds one week, and confirm that an unmatched intent ends the activity.